The shared media screen stores whatever contact it was opened for in a field named mGroupChat, and the local JSON string is named groupChatJSON. The screen is opened for any contact passed in the "contact" extra, not just group chats, so these names mislead anyone reading or changing the code. The naming should reflect that it holds a general contact, with no change in behaviour.

Right now the activity reads the "contact" string extra and, if it is not null or blank, parses it with HttpUtil.gson into a ContactModel stored in mGroupChat. In setup(), the activity compares mGroupChat.key with the key of the contact on the current ChatActivity. If they match, it reuses that activity's ChatMessageManager. Otherwise it builds a new manager from mGroupChat.key and calls loadMessages. Nothing in this flow is specific to group chats. The extra is named "contact", the type is ContactModel, and the comparison goes through chatActivity.getContact(). So the group-chat naming is simply wrong and makes the code look narrower than it is.

I'm going with a plain rename: the field becomes mContact and the local becomes contactJSON. The doc comment on setup() needs to follow, since it mentions the field by name. I'm keeping the "contact" extra key exactly as it is, because callers send it under that name and changing it would break them. Since the field is private, no other file should need updating, though I'll still search the project for stray references to mGroupChat. Only the name changes. The null-or-blank check, the parsing, and the branching in setup() all stay as they are.

One thing I'm leaving alone: setup() dereferences the field without a null check, even though the field comment says it stays null when the extra is missing or blank. That's a separate concern. A test only needs to confirm that a screen opened with a valid contact still reuses or builds the message manager for that contact's key, exactly as before.